When a video (share type 3) is shared to Sina or Tencent and then shared again from the same screen, the second share is wrong. The first share rewrites the video's share info in place, so a later WeChat share gets type 0 instead of a video share, and a later weibo share may be missing the download-page words. Each tap on a share target should start from the content and type the caller supplied, whatever was shared before.

In `ShareItem.onClick`, a type 3 share is rewritten directly on `mShareInfo`. For WeChat and WeChat Circle, the exact "( ends text + download URL )" suffix is removed from the content. For Tencent and Sina, `setShareType(0)` is called. Because this object is the caller's `ShareInfo`, the changes persist after the tap. After a weibo share, the info is type 0, so a later WeChat tap skips the whole type 3 branch and sends plain text. After a WeChat share, the suffix is gone for any later weibo share.

The fix is to make a fresh `ShareInfo` from the six fields when the type is 3, apply the rewrite to that copy, and pass the copy to `initShareInfo`. Other share types are not rewritten, so they can keep using `mShareInfo` unchanged. I could add a reset or restore step after posting, but a copy is simpler, and it also protects the caller's object while the share callbacks are still running. The copy is built with type 3 because that is the only branch it is created in. Any other fields on `ShareInfo` beyond these six would probably be lost, so the class still needs a look. While I'm here, `getTag()` may hold something other than a `PopupWindow`, so I'll check with instanceof before casting instead of risking a ClassCastException.

The test should share the same video to Sina first and then to WeChat. It should assert what the share service received last, not the caller's object, since that object no longer changes. That value should be the stripped content, delivered as a video share.